The receiver binder reports receiver status changes, such as TransferStatus JSON events, each with the FileReceiver it concerns. These reports should reach the transmitting side through the same listener interface the transmitter service already uses for file selection, progress and completion. Today that interface has no way to carry a status event across the binder. The receiver side therefore cannot be moved off its separate listener type onto the transmitting-service listener. The interface needs a remote call that delivers a status event string together with an optional receiver, so one listener can handle all transfer status.

The listener interface currently exposes getFileUris, onFilesSelected, onTransferFinished and onTransferProgress. Each has a transaction code, a case in the stub's onTransact, and a proxy method that marshals arguments and falls back to getDefaultImpl when transact returns false. ReceiverBinder's sendToReceiver forwards an event string and a FileReceiver to its listener. setTransmitterListener hands the same object to queueManager.setTransmitterListener, so QueueManager probably needs the same type switch. I want ReceiverBinder to hold this interface instead of TransmitterListener, and this interface cannot yet carry that pair.

I'll add onStatusChanged(String event, FileReceiver receiver) and follow the existing pattern exactly rather than inventing a different wire format. The new transaction code is 6, the next free number after 5. In the proxy I write the interface token, the string, then a 1/0 presence flag before receiver.writeToParcel, because the receiver may be null. The stub mirrors this: it reads the string and the int, and only calls FileReceiver.CREATOR.createFromParcel when the flag is non-zero, otherwise it passes null. The read order in the stub must match the write order in the proxy. The stub evaluates the event read into a local first so it is read before the flag. The proxy also calls reply.readException so remote failures surface, and the caller in ReceiverBinder already logs and swallows RemoteException.

Every class that implements this interface now has to implement onStatusChanged. That includes the transmitter-side implementation and anything registered as the default impl, so those need a look. A test should round-trip through the proxy and stub with a non-null receiver and with a null receiver. It should check that the event string and the FileReceiver fields arrive intact and that a null receiver stays null.